The multi-select field's collection setter keeps the caller's collection by reference, while its varargs form makes its own copy. Callers such as the generic dialog's collection panel have to copy defensively, or the shown selection changes when the source collection changes. The setter should protect itself.

Right now PanCollection wraps the field's collection in a new ArrayList before calling setSelectedItems. Its comment explains why: gui2object clears the field's own collection, and without the copy the selection would be emptied with it. Meanwhile JcItemMultiSelectField.setSelectedItems(Collection) assigns pItems straight to mSelectedItems, unlike the varargs overload. The guard against aliasing sits in one caller, and any other caller that forgets it gets the bug.

I'd rather have the setter take its own ArrayList copy, matching the varargs form, and then drop the copy and the ArrayList import from PanCollection. That path, from JcItemSelectionField's setter down to the multi-select one, probably needs a check to confirm the call really lands there. A null collection would now throw in the setter, so existing callers need a look. A test should set a collection, clear the original, and assert the selection still holds the items.